In DispatchReceiver.onReceive, the target field is first copied into a local variable of the same name. The local shadows the field and adds nothing, so the method is harder to read. Refer to the field directly, keeping behaviour exactly the same, as part of the wider cleanup of unclear names and leftovers.

Right now onReceive begins by copying this.target into a final local named target, then switches on this.kind. In the kind 0 branch it casts that local to BluetoothService and calls writeData(data, false) when the byte-array extra is non-null. The local shadows the field of the same name, so a reader has to check whether the two could differ. They can't: the local is read only once, and nothing between the copy and that read writes the field. I'll drop the local and cast this.target in place. I'm not renaming the field, because other dispatch classes use the same target/kind convention, so they stay consistent.

Behaviour has to stay identical. A null intent or action must still throw where the comment says it does. The false flag to writeData stays as it is, and a null extra still sends nothing. Any other kind cases that used the local need the same edit, and I still need to look at those. A test should check that a kind 0 broadcast with data calls writeData once with false, and that one without the extra never calls it.